The JSON read and write methods on FeatureSet (all four fromJson overloads and the static toJson) call Jackson parser and generator methods that can fail with a plain IOException. Their signatures declare only JsonParseException or nothing at all, so the class does not build cleanly and callers never learn that I/O errors can occur. These methods should declare IOException honestly, in line with the other JSON-backed model classes. Separately, FeatureSet has getObjectIdFieldName but no matching setter. Callers who build a FeatureSet by hand need to set that value.

Each fromJson overload either delegates to the three-argument version or walks the tokens itself. toJson builds a JsonGenerator over a StringWriter and writes objects and fields. As far as I can tell, the Jackson parser and generator calls declare IOException. JsonParseException is only a subclass of it, so declaring JsonParseException alone does not cover what those calls can throw, and toJson declares nothing. The same problem runs through the other JSON classes, including SyncProcessRecoveryInfo, LayerQueries, PopupInfo and Field. Those get IOException added too, so the fix should look the same everywhere.

The code suggests another route: catch IOException inside each method and rethrow it as an unchecked exception, perhaps EsriServiceException, which some of these classes already throw. I'd rather propagate it. A StringWriter almost never fails, but a parser reading a stream can. Hiding that would be inconsistent with the sibling classes, which now declare it. The cost is that every caller of these methods, and of the delegating overloads, now has to catch or declare IOException. Those call sites need a look, probably ones in task and request classes like ExportTileCacheParameters.generateRequestParams.

The setter is a plain assignment with no validation. The doc comment on toJson says optional members are written only when set and non-empty. If that covers objectIdFieldName, setting it to null or an empty string should leave the key out of the output, and a test should pin that down. Tests should also check that the new setter feeds getObjectIdFieldName and survives a toJson then fromJson round trip. They should confirm that fromJson still returns null when the parser is not at an object, and that exceededTransferLimit is always written.